The picture editor only shows a still picture. There is no way to place marks or measures over it and work on them by clicking. We need items drawn over the picture, where a click picks the first one that is enabled and shown. Picking an item should put the editor into the choice that item needs. If nothing qualifies, nothing should stay picked.

Today `EditorModel` builds `view` as a plain `ImagePanel` with the picture of the source. The only way to change the editor's choice is `select(Choice2)`, which toggles: picking the current choice again sets it back to null. That toggle is wrong for an item that asks for its choice. Re-picking the same mark must not switch the choice off, so I want a separate `applyState` that always sets the choice. It repaints unless `updates` is non-zero, the same way `select` does.

The editor needs an ordered `items` list, kept in pick order, and a `selected` field. `clearSelection` resets `selected` and also the existing `selecting` flag, so the two cannot drift apart. I make `view` an `InteractiveCanvas` that subclasses `ImagePanel`. It takes the editor so it can read `items` and write `selected`, and `view` keeps its declared type. The canvas is where the click handling goes. On a click it walks `items` in order and takes the first item that is enabled and visible. It calls that item's `select` and puts the editor into the choice from `getState`. If no item qualifies, it leaves `selected` null.

A test should add a disabled mark and then an enabled one and send a click. It should check that the enabled mark is picked and gets only a `select` call, and that the disabled mark is never touched. It should then remove the enabled mark, clear `selected`, click again, and check that `selected` stays null.